The shared static config map holding the before-scale, after-scale and rounding mode is rebuilt in place whenever the config is reloaded. A serialization filter reading it on another thread can see an empty or half-filled map, or a stale reference. Concurrent readers must always see either the complete old config or the complete new one, never a partial state.

Right now `getConfig` assigns a fresh empty `HashMap` to the static `configMap` and only then puts `BEFORE_SCALE`, `AFTER_SCALE` and `MODE` into it. The field is shared by every call and read by the filter during serialization. So between the assignment and the last put, another thread can find the scale or mode missing. On top of that, a `HashMap` being mutated is not safe to read concurrently. Because the field is a plain static, there is also no guarantee other threads see the new reference or its contents at all.

I'll fill a local map completely and publish it with a single assignment at the end. I'll also mark `configMap` volatile so the write happens-before any later read of the reference, which makes the fully built map visible. Switching to a `ConcurrentHashMap` would still expose a partial map between puts, and synchronizing readers and the writer would avoid that only by locking every read. The swap is simpler and keeps reads lock-free. If the response code isn't "0000", the method still throws before touching the field, so the old config stays in place. Readers that read the field twice might still mix two generations. They should probably copy the reference to a local first, which I need to check in the filter. A test should confirm all three keys are present whenever the map is non-null.